The goods tab of the favourites screen calls the HTTP layer through names that say nothing: a params object filled with `b(...)`, a callback class `d` with two methods both called `a`, and the response body read from a field `a`. No one can tell which method is the success path and which is the failure path, or what the response field holds. The fragment should use the readable xUtils HTTP API, the same one the sibling favourites fragments are moving to. Every request parameter, endpoint and piece of UI behaviour must stay exactly as it is now.

The fragment makes two calls today. The list load posts to the `collect_list` endpoint with `access_token` and `type` set to "goods". It adds `user_id` only when `LoginUtils.isLogin()` is true. The success callback ends the refresh, resets `loadState` to 0, and parses the body through `JsonResult.getJsonResult`. The failure callback also ends the refresh but leaves `loadState` alone. The delete posts to `cancel_collect` with `access_token`, `user_id`, the goods id as `collect_id`, and `type`. On failure it shows "删除失败" plus the exception message for 500. All of this is built on `com.b.a.c.c`, `params.b`, the callback `d<String>`, and `com.b.a.c.d`/`com.b.a.b.b`. The names are unclear and the two overloads of `a` can only be told apart by their argument types.

The problem is readability and consistency, not behaviour. The sibling fragments, the expert and shop follow lists and the Q&A favourites, are switching to `RequestParams`, `addBodyParameter`, `RequestCallBack<String>`, `onSuccess(ResponseInfo<String>)` with `.result`, and `onFailure(HttpException, String)`. If this file stays on the old names it probably will not compile against `HttpHelper` once `createParams` and `post` work in xUtils types. I still need to check `HttpHelper`'s signatures to confirm that it returns `RequestParams` and takes a `RequestCallBack`.

The mapping is one to one. `params.b(key, value)` becomes `addBodyParameter(key, value)`, so the fields still go in the POST body. The `a` that takes the response object becomes `onSuccess`, and its field `a` becomes `result`. The `a` that takes the exception and a string becomes `onFailure`. I'll replace the single `d` import with explicit imports for the four xUtils types instead of writing fully qualified names inline, as one sibling does. This file already relies on an import, and short names keep the long call sites readable. Both styles compile, so this is only local tidiness.

The details to keep intact are the odd ones, because they are easy to "fix" by accident. `access_token` is always sent, as an empty string when nothing is stored. `user_id` stays conditional in the list call but is unconditional in the delete call. `collect_id` keeps coming from `getGoods_id()`, not some other id. `loadState` must still be reset only on the success path. I won't move any of this logic. Only the type names, method names and the result field change. The error text and the 500 passed to `updateDialogWithResult` stay the same, and the `LogUtils.error` tag stays as it is.

The other favourites fragments need the same conversion, and so probably do further callers of `HttpHelper`. Any place still using the old types will break once the helper changes, so I should search the project for remaining uses of the `com.b.a` HTTP classes before calling this done.

A test should check the outgoing body for the list call in both login states: `access_token`, `type=goods`, and `user_id` present only when logged in. For the delete call it should check the four fields, with `collect_id` equal to the goods id. With stubbed responses, the success path should parse `ResponseInfo.result` and set `loadState` back to 0. The failure path should keep `loadState` unchanged, and for delete it should show the failure text with the exception message.